The records and reporting pages (scholarships, documents given out, handover, alumni, the certificate register, merit certificates, the annual report, board results, the monthly parent report and parent contacts) are not properly connected to app navigation. Their routes in the shared route table call these pages in a form the pages do not accept, so opening them from the office menus does not work. Each of these routes should open its page, and logging out from inside any of them should behave exactly as it does on every other signed-in screen.

The route table in `NavGraphRoutes` registers each destination with `navHost.composable`. For the ten records and insights routes it currently calls the screen as `XScreen(navController, userName, app, scope)`, the same shape used by `DailySummaryScreen`, `InvigilationScreen`, `MarksTrackerScreen` and `TeacherWorkloadScreen`. The real screens for these routes live in the `records`, `insights` and `office` packages. They take `(navController, userName, onLogout)` and get the application themselves. `CertificateRegisterScreen`, for example, reads `LocalContext.current.applicationContext as SollelorApp`. The documents-out page is `DocumentsOutScreen`, not `DocsOutScreen`. So these calls do not match the screens, and this file does not import them either.

I plan to keep the route strings exactly as they are ("scholarships", "docs_out", "handover", "alumni", "certificate_register", "merit_certificates", "annual_report", "board_results", "monthly_parent_report", "parent_contacts") so existing navigate calls keep working. I will import the ten screens from their packages and call each with `onLogout = { logout(app, scope, navController) }`. `logout` here is probably the helper this class already uses for other routes. Passing a lambda fits these screens better than handing them `app` and `scope`: they already find the app through the context, and all they need from outside is how to log out. I could add `(app, scope)` overloads to the screens to match the older calls, but that would give each screen two entry points and cut against its own design. The comment above the "parent_contacts" route about screens taking the shared app or scope from the fields captured at construction still holds. The lambda captures those same fields.

The root composable, `SollelorAppRoot`, also registers the same ten routes, passing its own `onLogout` and `userName.orEmpty()`. I still need to check whether that host and this route table build the same `NavHost`. If they do, the routes would be registered twice and one set should go. `userName` here is passed straight through, which is probably already a non-null string in this class. I should confirm that, since the root has to coalesce a nullable name.

Other points to watch: the lambda is created on each composition, which is harmless because it is only invoked on a tap. The screens that still take `(app, scope)` stay as they are, so I must not rename those calls by habit. The "achievements" route with its optional `studentId` argument is untouched.

A test should open each of the ten routes from a `NavHostController` and confirm the matching screen renders. The register screen should show "Loading…" and then its list. The test should then trigger logout from one of these screens and check that the same logout path runs as for other screens: the user lands back at login with the back stack cleared. A compile-level check is also useful, to make sure every screen used in the route table resolves to exactly one import and that `DocsOutScreen` is no longer referenced anywhere.